The stakeout manager no longer builds. The classes it calls have changed their public surface: the custom dialog, the edit-text items, the stakeout view, the sound manager, the position manager, device status and point models. Its calls still use the older names and the older property-versus-setter forms, so the project fails to compile and stakeout cannot ship. The stakeout manager should work with those classes as they are now. Point and reference-line stakeout, the help links, the numeric inputs, the on-screen deltas and the distance beeping should all behave as before.

The stakeout manager opens its dialogs with a help callback named `onHelp`. The reference-line start dialog also passes `theme` and `title` as named arguments. The number fields are set through an `inputType` property. The stakeout view is updated by assigning properties such as `northingText` and `deltaOText`. The beep delay is set with `SoundManager.setDelayBetweenBeeps(...)`. Position, serial, longitude, latitude and height are read through getter calls such as `getLatLon()`, `getSerial()`, `getLon()` and `getHeight()`. None of these forms match the current signatures of the classes being called.

The cause is outside this file. The dialog's help parameter is now `onHelpRequest`, and ExportUtil makes the same move from `helpOnClick`, so the name is settling project-wide. The theme and title parameters are now `themeResId` and `titleText`. Going the other way, ItemEditText and the stakeout view now expose setter functions rather than Kotlin properties. This matches ExportUtil's switch to `setEnabled(...)` on its items. SoundManager, the position manager, IroDeviceStatus and the point model now expose properties, so the getter calls become `delayBetweenBeeps`, `latLon`, `serial`, `lon`, `lat` and `height`.

I could add compatibility aliases or deprecated overloads to those classes and leave this file alone. That would keep two spellings alive, and the rest of the project is already moving to one. So I adapt the call sites here. The file is also inconsistent with itself: the nearest-point lookup calls `getLon()`/`getLat()` on points, while the reference-line code further down already reads `points[0].lon`. Using the property form everywhere removes that split. `setDirectionArrowRotation` and `setDirectionArrowAlpha` are already called as functions and need no change.

Some logic must not move while I do this. The beep delay is still `max(-index, 1)` with `index = -floor(20 * distance)`. That gives 7 for 0.37 m and clamps anything under 5 cm to 1. The reset path still sets the delay back to 100. The view update still runs inside the main-looper post and returns early when destination or current position is null. It writes the three delta texts only when `isRefLine` is set. The reference-line start and end vectors keep their swapped heights in the reversed branch: `points[1]` for the start and `points[0]` for the end. The help topics "help-stakeout" and "help-stakeout-line" are unchanged.

Other files need a look too. This file still passes `mode = CustomDialog.DialogMode.NORMAL`, but ExportUtil and the new shared Utils dialogs pass `dialogMode`. I need to confirm which name CustomDialog accepts now, and that the positional theme argument in `requestRefLineDestination` still lines up. Other callers of these classes probably need the same adjustments, since further files change together with this one.

Compiling is the first check. Beyond that, a test should pin the beep-delay mapping at a few distances: under 5 cm, 0.37 m, and after stop resets it to 100. It should also check that a position update with a reference line set fills the northing, easting, height, distance and the three delta texts. Finally, the reference-line dialogs should still offer signed decimal number input and open the right help page.